Image size options currently come in several overlapping types: one for display, one for loading, and one for the download layer. An activity's options cannot be passed through the helper into the download pipeline without converting between them. I want one shared resizing type that every layer accepts, so callers can pass the same object from the activity down to the download task.

Right now `CommonUiHelper.displayImage` takes a `LoadOptions`. `BaseActivity.loadImageWithOptions` hands it a `DisplayOptions`. `DownloadFileHelper` and `DownloadTask2` work with `ImageOptions`. All three describe the same width and height limits, yet each boundary needs its own type, and the object an activity builds does not fit the helper's signature. I could add converters between the three types, but that keeps three near-identical classes alive and adds copying at every hop. I'd rather have one `ImageResizer` type in the download package and change each signature and field to it.

In this file that means swapping the import and the parameter type of `displayImage`. I keep the parameter name `loadOptions` so the body doesn't change. Several other places need the same switch: `BitmapLoadRequest`'s field and constructor, `BaseActivity`, `DownloadFileHelper.getFromCache` and `loadAsync`, and `DownloadTask2`, whose size check reads `width` and `height` instead of `maxWidth` and `maxHeight`. Null options should probably still be accepted the way they are today. That needs a look at each use. A compile of every caller plus a test that one options object goes from `loadImageWithOptions` through to the download task unchanged would pin this down.